The audio route names shown to users are hard-coded English. The receiver shows as "Phone", and the other routes show their raw enum constant names. These labels need to be translatable so the softphone UI reads properly in every supported language. The same goes for the account registration state labels.

Right now `Util.getAudioRouteName` returns the literal "Phone" when the route is `AudioRoute.Receiver`. For any other route it returns `route.name()`, so users see identifiers like "Speaker" or "Bluetooth" in English whatever their locale. I want each route to map to a localized string resource through `AndroidUtil.getString`, the same way `Utils.getRegistrationStateLabel` is moving away from its literals like "Registered" and "Not registered".

A switch over `Speaker`, `Headset` and `Bluetooth`, with the receiver string as the default, replaces the old fallback. A route other than those three still gets a readable label, though it is now the receiver label rather than its own enum name. That gives no crash and no blank text. I need to import `cz.dorvezo.gui.R` and define the new route and registration string resources, probably with translations. A test should check that each route returns its resource string and that the receiver maps to the receiver label.